Every boss skill passes its effect colours to the EotsFx helpers as raw hex literals like 0x5FD3E8 and 0xE8F8FF, copied by hand across many call sites. Nothing says which colour means storm, danger telegraph, deep or wind, so the palette drifts and is hard to retune. I want the skill visuals to name their palette role, so colours stay consistent and can be changed in one place.

Right now SerpentTrailSkill draws its trail ring with EotsFx.circle and its burst column with EotsFx.column, and both get the literal 0x5FD3E8. The same literal, plus 0xE8F8FF, 0x3A8FB8 and 0xA8ECFF, is repeated across RoarSkill, StormCollapseSkill, GaleCoilSkill, WindLanceSkill and WindPrismSkill. The number carries the meaning. Reading the call sites, 0x5FD3E8 is the general storm cyan, 0xE8F8FF marks danger telegraphs such as rings, lance lines and prism edges, 0x3A8FB8 is the darker outer coil ring, and 0xA8ECFF is the gale shockwave. I plan to give these the names STORM, DANGER, DEEP and WIND in a small FxType enum in com.selvivel.fx and change the EotsFx signatures to take it. A set of int constants would have been the cheaper option, but because the methods still accept any int, a raw literal could slip back in. Typing the parameter makes the compiler reject that.

Every EotsFx caller has to move together, including circle, column, shockwave, line and beam. I still need to check EotsFx itself, and probably the client renderer or packet that carries the colour, so the enum maps back to the same RGB values. In this file the change is only the import and two arguments. Behaviour should stay pixel-identical, so the test is that each FxType value resolves to its old hex value. Serialising the type across the network also needs a look, whether it goes by ordinal or by RGB.